When `HRBUExtServiceHelper.getSubOrg` is asked for several orgs and one of them sits under another in the structure, that org comes back twice. It is found once as a descendant of the higher org and once more as a requested org. Callers that walk the returned nodes then handle the same org twice. Each structure row should be returned once, at its first position, with the current ordering otherwise kept.

Today the helper gathers descendant rows through the long-number prefix patterns of the requested orgs, then appends the requested rows (`selfOrgs`) at the end and returns the array as it stands. The comment on that step says the "!%" patterns match only strict descendants, so a requested row is never found through its own prefix. That holds, but it ignores another requested org's prefix. If 101 ("S") and 105 ("S!E!K") are both asked, 105 is matched as a descendant of 101 and is then appended again as a requested row.

I don't want to strip requested orgs out of the descendant search or rework the prefix patterns. Instead, at the end I collapse the array by the row `id` with a `LinkedHashMap`, keeping the first occurrence. That preserves the existing order, where descendants come first and requested rows follow, and it also covers any other overlap between patterns. The comment needs rewording to match. In the test I add 105 under 103 to the existing structure. Asking for 101 and 102 must now list 105 among the descendants. Asking for 101 and 105 must return 103, 105, 101, with 105 only once.